GroupNameFragment no longer fits the contract of its base fragment. The base now expects the contacts view model to come from a getter method and group submission to come through a shared override hook. As things stand the fragment does not compile against it. It should satisfy that contract so the group-creation flow builds and keeps working.

Right now GroupNameFragment exposes its view model through an overridden `selectedContactsViewModel` property. Its navigation entry point is a plain `openGroupNameScreen()` method, which reads `contactsViewModel.selectedContacts.value` and navigates only when the selection is non-empty. The base class is being reshaped alongside this. BaseFragment now injects a `scheduler`, ToolbarClickListener reads `fragment.scheduler` and `getDisposables()`, and ContactsObserver reads `loaderMenuItem`. The fragment probably has to follow the same contract: override `getContactsViewModel()` instead of the property, and override `submitGroupUpdate()` instead of defining its own method.

I am renaming instead of adding a thin wrapper, so there is a single entry point. The base can then dispatch submission polymorphically. The body stays as it is, including the rule that a null or empty selection does nothing. Any callers of `openGroupNameScreen` or `selectedContactsViewModel` still need a look. A test should check that submitting with no contacts does not navigate and that submitting with at least one contact does.